On the hot channel of the home screen, a pull-to-refresh that asks only for newer articles can bring back a response with an empty list and no article list at all. When that happens, the top tip should say "已是最新资讯" and the screen should carry on as normal. A reply whose newsflash block has no list, or a refresh that yields no entry, should also leave the screen working. The hot list also needs test coverage for these cases, and for pinned articles showing their "置顶" label.

In HomeHotFragment, the code that picks the top tip after a refresh checks bean.list first. It then reads bean.article_list.list, guarding only that bean is not null. A later pull asks only for newer articles, and its reply can carry just a "list" field. When that list is empty, the code falls through to the article_list branch and dereferences a null article_list before it can reach the "已是最新资讯" tip. showNewsFlash has the same weakness: its own comment admits it reads newsflash.list without a null check, so a newsflash object without a list would fail there too. In the REFRESHLOAD case, finishRefresh runs and the code then goes straight on with setNoMoreData, showFocusBanner and showNewsFlash, even when the bean is null.

The fix I want is narrow. I add the missing null checks inside the existing conditions, so the empty case still reaches the "已是最新资讯" tip and the newsflash rows are hidden when the list is absent. In REFRESHLOAD I return early when the bean is null, but only after finishRefresh, so the refresh spinner still stops. I could default the fields to empty lists in the entry model instead. But the branches already treat null as "nothing here", and a guard keeps the behaviour local and plain to read.

Tests should pin down the real sequence. Start the hot channel and wait until the first request is done and refreshLayout is back to RefreshState.None. The first pull reloads page 1. Only a second pull asks for newer articles, and that one is answered with a body holding just an empty "list". The test then waits for "已是最新资讯" to show in the fragment's view. The first answer should have no articles, so it probably is not kept as the hot list's cache and cannot leak into later tests. I'll add a small helper that counts requests to v32/default/hot, so the first two stages wait on a request count instead of a timing.

While I'm here, I'll add a test that a pinned article, one with lailian_top set to "1", shows "置顶" in the list alongside its title. It waits until the title is on screen before checking for the label. This needs RefreshState from the smartrefresh library imported into the test.